The ride screens test suite checks that the note-add screen enables its submit button once text is typed, but nothing covers the path where a rider writes several notes on an itinerary and then edits one of them. We want a regression test that goes through adding two notes, long-pressing the first row to edit it, saving the change, and confirming that the stored notes show the edited text for the first note while the second is left alone and the order is kept. Editing notes is a user-facing flow, and a silent break there would lose ride memories.

At present the ride screens test signs in a user, hosts the note-add screen, types content and asserts only that the submit button becomes enabled. Nothing submits notes, nothing reaches the edit screen, and nothing reads back what the backend holds through the DucatiInterface. A bug in how the note list refreshes, how a long-press selects a row, or how the edit screen writes its change could slip by with no failure.

I plan a single end-to-end test that works with the real wiring rather than fakes. It signs in as "default", waits for the profile, creates a bike and an itinerary, and opens NoteAddActivity through the host presenter's openNoteAdd using the intent the host started. In the add_container bar I set the content and click submit for each of two notes, settling after each one. Submission is asynchronous, so I poll the recycler until it holds two children, with a ten-second deadline, settling on each pass. Then I assert exactly two. A fixed sleep would make the test either flaky or slow, which is why I poll.

Next I long-press the first row and click the edit action. Then I build NoteEditActivity from the intent the notes screen started, which confirms the edit screen really receives its launch intent. I replace edit_content and submit, and I poll under the same deadline until the edit activity is finishing, since that is the visible sign the save is done. I could assert on what the list shows once the edit is saved. I check the data layer through getNotes instead, because the stored result is what matters and it avoids relying on when the recycler rebinds.

The final assertion compares the full ordered list of contents against the edited first note followed by "Windy pass". That fixes three things: the edit lands on the note that was long-pressed, the other note stays as it was, and no duplicate is created. It also assumes getNotes returns notes in creation order, which I should confirm. The test needs imports for ItineraryNote and NoteEditActivity. It also uses List and ArrayList, and I should check whether the file already imports them. No production code has to change.